BlockCorruptEffect still scales its object transform through the old params.ParamsKt helper. Other effects already build their parameter setup from one common place. This effect should do the same, so that no effect depends on the scattered old helper classes and they can go away.

Right now BlockCorruptEffect imports params.ParamsKt and calls ParamsKt.withScale(0.1, EffectParameters.objectTransformParam) inside its parameter list. The effects around it are moving their range, scale and limit helpers onto app.compose.ColumnLayout. Examples are CopperEffect with withScale, Coral2Effect and Tritone with withRange, and the segment effects with scaled. While this file still points at ParamsKt, it keeps that old helper alive. The fix is to switch the import to ColumnLayout and call ColumnLayout.withScale with the same arguments.

I keep the call shape exactly as it is. That means the factor 0.1 comes first, then the parameter, and the result stays in the same position in the list. Nothing else in the constructor changes: modeParam extras, countParam at 3, the seed value and modelTransformParam all stay. I still need to check that ColumnLayout.withScale accepts a double and the transform parameter, and that it scales the same way the old helper did. A test should confirm the object transform's scale is still 0.1.